The helper that stores the home and company locations is changing how it exposes the saved address and Wi-Fi name. The arrive-home/company screen must keep showing the right saved values, or the placeholder when none is set, with no visible change.

Today `ArriveHomeOrCompanyViewModel` reads `SceneLocationHelper.homeAddress`, `homeWifiName`, `companyAddress` and `companyWifiName` as properties. It picks home or company by `isFromHome` and passes each value through `Objects.toString(value, defaultValue)`, so a null shows the placeholder. The helper is moving to explicit getter functions, so property access no longer fits. I switch each read to `getHomeAddress()`, `getHomeWifiName()`, `getCompanyAddress()` and `getCompanyWifiName()`. I am not adding property wrappers back onto the helper, because keeping one way to read the data is clearer.

The getters probably still return nullable strings, so the `Objects.toString` fallback stays as it is and null still maps to `defaultValue`. The same change is needed in `AddressViewModel` and `HomeOrCompanyNearbyViewModel`, which uses `?: ""`. Any other callers of the helper still need a look. A test should check both sides of `isFromHome`: stored values appear in `address` and `wlan`, and an unset location gives the placeholder.